The game list binders use bare numbers, 4 and 5, to pick the BT layout or the discount layout. Nobody can tell what the numbers mean without reading the comments. The mode should be spelled out by name everywhere it is chosen or checked, and display should stay the same.

NewServerHorizonViewBinder defaults its type to 4 in both the field and the no-argument constructor. In onBindViewHolder it only shows the discount badge and the info block when type==5. TjNewServerViewBinder and MainTjSearchBinder repeat the same literals. MainTjSearchBinder chooses TYPE_SEARCH_GAME when the type is 5 and the BT search otherwise. GameItemViewBinder already names these modes as BT and DISCOUNT, so I'll refer to those constants rather than introduce a new enum or a second set of constants. I'm inferring that BT equals 4 and DISCOUNT equals 5 from how the literals line up; I still need to confirm the values in GameItemViewBinder. If they differ, this becomes a behaviour change, not a rename.

While I'm in onBindViewHolder, I'll inline the one-use dip2px local. The width is still forced to 80dp on every bind. The discount check stays the same: the badge shows only when the value is strictly between 0 and 10. A test should check that the default constructor gives the non-discount layout, and that passing DISCOUNT still shows the badge for a rate like 6.5 and hides it for 0 and 10.